Key handling across the game checks raw numeric slots such as 54 and 52 in GameState.keysDown, so readers have to guess which phone keys they mean. The digit-key checks should name their keys, while which key does what stays exactly the same.

In AnimatedTile, step 0 resets phase to 0 only when none of keysDown slots 4, 54, 3 and 52 is set. The key-code slots 54 and 52 are the ASCII values of '6' and '4', which are what Canvas.KEY_NUM6 and Canvas.KEY_NUM4 stand for. I will use those constants here and import Canvas. The same raw digit and '#'/'*' codes appear in Player and GameLoop, so those get the matching named constants. Literal magic values elsewhere, such as the font arguments and the pixel format 4444, get the same kind of cleanup.

Slots 3 and 4 are not key codes. They are probably game-action or direction flags; GameLoop even sets keysDown[4] and keysDown[3] itself during diagonal jumps. Canvas has no plain name that fits them, so they stay numeric. Since the constants have the same values as the literals, behaviour should not change. A test should check that phase still resets only when all four slots are clear, and that holding 4 or 6 still keeps the current phase.